StateActionLambda holds its state as a custom ValueState wrapper, so callers that already have a Compose MutableState cannot pass it directly and must adapt it. The lambda should accept and operate on Compose's MutableState so state from Compose UI can be used directly.

Right now StateActionLambda stores a composition.ValueState and calls getValue and setValue on it. In case 10 it wraps the held Function1 in an EventCallback, and in case 11 it flips a Boolean in place. The lambda only ever uses getValue and setValue, and androidx.compose.runtime.MutableState offers those same two methods. So I can swap the field type, the constructor parameter and the local variable in case 11 without changing any behavior. I prefer this to keeping ValueState and adding an adapter, because an adapter adds indirection and could let the wrapper and the Compose state drift apart.

Every site that builds StateActionLambda has to pass a MutableState now, and I still need to check those callers. Case 11 still unboxes the value, so a null or non-Boolean value throws, as the comment says. A test should check that case 11 flips true to false and back on a real MutableState, and that case 10 wraps the stored function.